On a level-1 category page the banner does not appear as a picture. Where the banner should be, the page shows the picture's address as plain text. The header name and the sub classes, three to a row, are fine. The banner should show its image across the page, with no stray text. Its image should also carry the banner's title, so anything that reads the page aloud can describe it.

In CategoryLevel2Fragment's adapter, onCreateViewHolder gives viewType 1 the item_category_level2_sub layout and every other type the item_category_level2_header layout. So the banner row gets the header layout. onBindViewHolder then writes item.getPic() into holder.name whenever getItem_type() is 2. That is why the URL shows up as text. The header layout probably has no image view, so icon is null there and no picture ever loads. Hiding the text inside the header layout would not help, because that layout has nothing to draw the image into. So I am giving viewType 2 its own item_category_level2_banner layout, which I still have to create with an image view. I am assuming getItemViewType maps a banner item to 2, and I need to check that.

Once the banner holder has an icon but no name, binding has to null-check name just as it already does icon. Name should always show getTitle(). Whenever an icon exists I will set its content description to the title, which covers both banners and sub classes. The click listener stays as it is.

A test should check three things. A page's shown text lists the header and sub-class names but never a URL. The banner's image loads getPic(). Its content description equals the title.